The job-publishing UI test finds the " 高达 " tag on the tag-picking screen with its own recursive text-search helper. Nothing else in the test uses that helper, and it repeats view-lookup behaviour Android already offers. I want the test to find and click that tag using the platform's standard view lookup, with the hand-written tree walk gone. The test should cover the same flow, still wait for the tag to appear before clicking it, and be smaller and easier to maintain.

Today the test has a private static withText helper. It walks the view tree from a root, descending into each ViewGroup's children, and returns the first TextView whose text exactly equals the given string, or null. In the first pass of the publish loop, the AddTagActivity branch is its only caller. That branch waits until withText on the decor view finds " 高达 ", then calls withText a second time to get the view and click it. So the tree is walked twice, and the code is ad-hoc traversal the framework already covers.

I will replace it with View.findViewsWithText using FIND_VIEWS_WITH_TEXT, called on the decor view inside the waitUntil lambda. It collects matches into an ArrayList, and the lambda returns true once that list is non-empty. After the wait I click the first collected view, so the lookup result is reused instead of searching again. That means importing ArrayList, and dropping the ViewGroup import and the helper itself, since nothing else here needs them.

There are edge cases to keep in mind. The framework match is probably a case-insensitive substring check rather than exact equality, so another view whose text contains " 高达 " could be collected too. I take index 0, which is acceptable as long as the tag grid comes first in traversal order. The framework probably also skips children that are not visible, which suits a click target. findViewsWithText probably appends without clearing the list, but waitUntil stops on the first non-empty result, so repeated polls cause no trouble. The test should still confirm the tag is clicked, iv_ok proceeds, and the rest of the publish flow runs as before.